Menu parent items parsed from JSON never pick up their color. The "color" field is ignored, so items lose their intended tint. The advertising collection also does not survive when the item is passed between screens as a Parcelable. Items should carry their color, falling back to a default red when the field is missing. Their advertising array should come back intact after parceling.

The JSON constructor sets the background type, the date format and the resources, but it never reads "color". So set_colorRGB is never called from parsed data. I will read it with optString and a default of "#CA0D0D". Then items without the field still get a sensible value and not null.

The Parcelable path has a mismatch. writeToParcel writes _coleccionPublicity, but the two fields are unclear duplicates, and _coleccionPublicidad is probably the one the parser fills and the rest of the code uses. The unparceled copy then lacks advertising. I will write _coleccionPublicidad instead. On read, I keep the order unchanged and read the array into _coleccionPublicity as before, then point _coleccionPublicidad at the same array. That way code reading either name sees the data. Renaming or dropping one of the fields would be cleaner, but it needs a look at every caller, so I leave it for later. A test should parse JSON with and without "color" and check the value and the default. It should also round-trip through a Parcel and check that the advertising array matches in both fields.